On the stall order screen, choosing bills and pressing the commit button only writes a number into a total label. Nothing is actually ordered. Committing should instead open an order confirmation screen for the chosen bills. That screen shows their goods and lets the user add a remark and generate one order for the bills' category.

Right now StallOrderFragment inflates fragment_stall_order, looks up txt_total, and wires btn_commit to presenter.loadOrders(). When the presenter calls back showTotal(num, price), the fragment puts num into txtTotal and ignores price. So the commit flow ends in a label update. What the presenter actually needs to hand over is the selected bills' IDs and their category, which are what an order is built from. I'll reuse the existing showTotal callback and rename its parameters to billIDs and billCategory. It will start OrderConfirmActivity with them, using requireContext(). That screen loads the bills' goods, takes a remark, generates the order, and posts a sticky RefreshStallOrder so this list refreshes. That keeps the contract's shape and avoids adding a second view method.

With nothing left to show, txtTotal, its findViewById and the TextView import go away. The txt_total view in the layout probably needs removing or repurposing too. The presenter side still needs a look: it has to pass IDs and category instead of a count and a price, and it should decide what happens when nothing is selected or the chosen bills span categories. A test should pin that committing a selection starts OrderConfirmActivity with the expected billIDs and billCategory extras.